Several transformations in the V5 expression pipeline pick their target nodes by bare integers such as 201101. A reader can't tell which node type each number means, and a renumbered type would silently break them. The registrations and type checks should name the node types explicitly, with behaviour unchanged.

ConvertSetWithSingleMemberToMember registers for pass 2. It selects nodes through mTypes, which holds the bare value 201101. Its name tells me that value is meant to be the V5 set function node. The same number also appears as a literal in ConvertV5SetToMDXSet, in AdjustMasterDetailFilter's insertParent call, and in several parent-type checks elsewhere. The node-type enum in the v5Exp package already defines V5_EXP_SET_FCN for this. So I import V5ExpNodeTypeEnum and use that constant here. I don't add a local constant, because a shared name keeps every transformation in step if the enum ever changes.

Behaviour must not change. The enum constant has to resolve to exactly 201101, and that is worth confirming before I switch over. The other literals in the related transformations get the same treatment, and the remaining unshown callers still need a check. A test could assert that the transformation's registered types equal V5_EXP_SET_FCN, and that it still fires on a set node with one member in pass 2.